Opening a draft from the inbox, or from the drafts folder view, when the folder event carries no "folder" argument writes an empty folder into the shared open route. The opened message then loses its folder context. The open route should only get a folder when one is actually known.

Today, when openCommand fires, onCommand reads "folder" from model.folderEvent.args with a null default. It then puts that value into model.openEvent.args unconditionally, next to the message, and hands the route to app.handleRoute. Because openEvent is shared and its arguments are overwritten on each call, a missing folder becomes an explicit null in the route. That null replaces whatever folder the open event already held. The handler of the open route then probably sees no folder.

I will only put the folder when nxtfld is non-null and always put the message. I prefer this to inventing a default folder, because the view cannot know a sensible default. With this guard, openEvent keeps any folder it already carries. Other writers to openEvent probably deserve a look to confirm that is right.

DraftsFolderView has the same copy and gets the same guard. The Javadoc comment changes to match.

A test should open a message once with a folder and then with none. It should check that the route still carries a folder on the second open and that the message is always updated.